The video measure screen no longer fits the rest of the app. Its sibling settings screens now use the base activity's newer hooks and the shared app settings store. This screen still relies on the old lifecycle hook, the old title bar accessor, the old settings object and an unclearly named click hook. Bring it in line so the chosen measure target still saves on tap and is restored on return.

Right now VideoMeasureActivity overrides initView, fetches its title bar through getTitleBar(), and reads and writes the selected index through logic.CameraSettings. Taps are wired through adapter.x, a hook whose name is unclear. The neighbouring screens, SettingActivity, USBIndicatoSetActivity and VersionActivity, already use initViews, the mActivity member of the base classes, and app.camera.AppSettings. So this screen is probably the one left on the old names, and it has to follow or it drifts from the base class. I am not keeping a second settings object alongside AppSettings. Instead I give AppSettings a getter and setter for the video measure index, stored under "VideoMeasureIndex" and defaulting to 0, next to the PIP and other flags. For the click wiring I use setOnItemClickListener, which states plainly what the hook does.

The behaviour must not change. A tap moves the highlight and saves the position straight away. The saved index is applied after submitList, and the list order still defines what each index means, so I keep that comment and only change the owner's name in it. A test should check three things: on a fresh install the first row is highlighted; tapping a row saves its index; and reopening the screen highlights that row again. Whether a value saved earlier by CameraSettings carries over depends on the keys that object used, and I still need to check that.